The preference reader methods in PreferenceHelper are named getBoolean2 and getString2. The "2" suffix is unexplained and confusing at every call site. They should read simply as getBoolean and getString, and all callers and tests should keep working with the same behavior.

Today PreferenceHelper exposes getBoolean2(Context, String) and getString2(Context, String). Each opens the shared preferences file from getShareFileName() in MODE_PRIVATE. getBoolean2 returns the stored boolean, defaulting to false, and getString2 returns the stored string, defaulting to null. The suffix carries no meaning I can see, so I rename both to getBoolean and getString and leave their bodies and defaults untouched. A wrapper or deprecated alias would keep the old names alive. Renaming outright is cleaner, provided nothing else in the class already uses those exact signatures. I still need to check that, since a clash would fail to compile.

Every caller has to move in the same change. UpGradeHelper.isVersionIgnored reads "ignore_version_code". HomeFragment.onResume reads "msg_center_notice". PersonalCenterFragment.updateFeedbackDot reads "feedback_notice". UpgradeTest and PushTest also call the old names. Their assertions should pass unchanged, because the keys and defaults stay the same. A project-wide search for the old names is still worth doing to catch any caller I haven't listed.